SectionPagerAdapter extends a base type with an unclear name, androidx.fragment.app.z, overrides methods named c, e and q, and takes a manager of type androidx.fragment.app.u_2. None of this matches the public AndroidX fragment pager API, so it is hard to read and unlikely to build against the real library. The adapter should be a standard fragment state pager adapter that exposes page count, titles and items in the usual way, and it should use the shared app.util.Checks helper.

The adapter has two modes. In mode 0, the count is fragments.size(), and the name stored for a position is also its title. In mode 1, fragments holds ready Fragment objects and pageData holds the matching titles. The behaviour is fine. The problem is the surface: the superclass and the three overrides have opaque names. From the bodies, c() returns the count, e(int) returns a CharSequence title and q(int) returns a Fragment for a position. These map onto FragmentStatePagerAdapter's getCount, getPageTitle and getItem, and u_2 is a FragmentManager. I'll rename the superclass, the three methods and the constructor parameter, and leave the switch bodies and the super(fm, 1) call as they are. The 1 is probably the behaviour flag that resumes only the current fragment.

I'm not moving this to a ViewPager2 FragmentStateAdapter, as the new course tabs adapter does. That class has no page-title hook, and the hosts of this adapter probably rely on getPageTitle for their tab strips, so that move belongs to a separate change. The import change from checks.Checks to app.util.Checks matches the other files moving to that package. Any caller that constructs this adapter or calls c/e/q directly still needs a look. A test should check, for both modes, that getCount matches the list sizes, that getPageTitle returns the stored name or title for each position, and that getItem returns the expected fragment.